The settings list is built from remembered click handlers that are cast to the older no-arg callback interface, functions.Action. The rest of the codebase's click handlers, including the settings click action, now implement the other no-arg interface, C7.a_2. Once the handlers stop implementing the old interface, these casts would fail when the settings screen composes. I want every settings row, both the icon cards and the plain title rows, to keep working as before, with its handler typed consistently with the rest of the app. No row text or behaviour should change.

Today SettingsItemsBuilder builds each settings row the same way. It opens a replace group and reads the remembered value. If the slot is empty, it constructs a SettingsClickAction (kinds 2 to 17 and 29) or a ComingSoonAction (0 to 4) around the navigator and stores it. It then casts the remembered object to functions.Action, ends the group, and passes the result to y0.c_2.F or AppUtils.TitleRow. The cast is the only place the type appears. The builder never invokes the handler itself; it hands it to the row composables.

SettingsClickAction is changing so that it implements C7.a_2 instead of functions.Action. The same is happening to InvokeWithArgAction, OptionalAction, SettingToggleAction, CloseUtilityAction and several others. After that change, a cast to functions.Action on a freshly remembered SettingsClickAction would throw when the screen composes. The old type also no longer matches what the row composables and the lambdas wrapping them expect. ItemContentLambda and ActionLambda, for example, now hold C7.a_2 for their click callbacks. The right fix is to cast to C7.a_2 at each of the twenty-two sites and drop the functions.Action import, which then has no users in this file.

I considered keeping the old type and wrapping each handler in an adapter. That would add an allocation and another class per row, and it would defeat the remember slot: the composer would hold the inner object while the row received a different wrapper. It would also leave two interfaces alive for the same role, which is what the wider change removes. Another option is to drop the casts and type the remembered locals directly. The composer hands back an Object, though, so some cast is needed, and keeping the existing cast-then-end pattern keeps the group structure untouched. The comment about every start needing exactly one end matters here. I am not moving the cast relative to composer.end(false), so group balance stays exactly as it is.

The edge case I care about is a slot that already holds a value from a previous composition. Within one process, that value was created by the same constructors, so it implements whatever SettingsClickAction or ComingSoonAction implement at that time. ComingSoonAction's declaration still needs a look: its casts here change too, so it has to implement C7.a_2 as well, or rows 18 to 22 fail the same way. I also need to confirm that y0.c_2.F and AppUtils.TitleRow take C7.a_2 in the parameter position that receives the handler. The literal 432 and the 54, 12 flags stay as they are.

Beyond this file, the remaining places that still name functions.Action need sweeping. That excludes casts like the ones in CallbackDispatcher, FocusPropertiesLambda and NavigationRouteContent, and constructor signatures like DelayedPromptAction's, which already use C7.a_2. Any leftover consumer expecting the old interface would otherwise see a C7.a_2 object and fail at its own cast. Once nothing refers to functions.Action, it may be removable, but that depends on code I still need to check.

For testing, a compose test should render the settings screen in each of its branches and confirm that it composes without a cast failure. Clicking a few representative rows should then reach the navigator with the expected kind. One case should be a SettingsClickAction row such as "Account", and another a ComingSoonAction row such as "Delete account". A recomposition check is also worth having: the remembered handler should be the same instance across recompositions, and it should still be accepted by the row.